The date-formatting code names its SimpleDateFormat variables sdf1/sdf2 and outputOne/outputTwo, so a reader can't tell which pattern parses input and which produces output. Rename them to say what each formatter does, with no change in behavior, so the conversions are easier to read and maintain.

In DateUtils, the method that converts a GMT timestamp like "EEE, d MMM yyyy HH:mm:ss 'GMT'" uses sdf1 for parsing and sdf2 for output. The surrounding comments already explain the roles: English names independent of device locale for one, device default time zone and locale for the other. The names themselves say nothing, though. I'll rename them inputFormat and outputFormat. The event date code has a similar problem with outputOne and outputTwo, which are really a date part and a time part, so dateFormat and timeFormat fit there.

This is purely a rename. Patterns, Locale.US, the GMT time zone, the parse/format calls and the null-on-exception path all stay identical. I'm not restructuring toward shared static formatters, because SimpleDateFormat isn't thread-safe and that would be a behavioral change. Existing tests of the output strings should pass unchanged, and the build compiling is the main check.